Two tests in ActivityCheckTest open with the same long setup, copied line for line. Bea registers, creates a "Trip" group and syncs, then reads the invite code and signs out. Ann registers and joins with that code, and one activity check runs. The copies have already drifted a little: one has a blank line between Bea's and Ann's parts and the other does not. Any change to this scenario has to be made twice. The setup should live in one place so the tests stay in step and their bodies show only what each test is actually about.

Right now both tests build the same starting state inline. They call repo.register for Bea, read her id from the token store and call repo.createGroup for "Trip". They run a sync, take the invite code from Flows.snapshot, sign out, register Ann, read her id, join with the code and call check(app). After that, each test needs three values: Bea's id, Ann's id and the group id. The first test then signs out and logs Bea back in. The second opens a screen and clicks "Account". The shared part is identical except for a blank line, so the only cost is duplication. Still, it is long, and it depends on order, which makes it easy to change in one copy and forget the other.

I'll pull the shared block into a private static helper in the same class. It takes the app, the repo and the two email addresses and returns the three ids. The emails are made per test with Flows.email, and the repo with Flows.repo. Passing them in keeps each test in charge of its own fresh identities, rather than having the helper make them quietly. The helper throws Exception, the same way the test bodies can, since run wraps suspend calls.

I considered JUnit's @Before. It doesn't fit well because only these two tests share the scenario, and the other tests in the class probably need a different start. A small result class with named fields would read better than an array. But it adds a type for two callers, and unpacking on one line right after the call (`String bea = ids[0], ann = ids[1], groupId = ids[2]`) keeps the meaning plain. A doc comment on the helper will say what it does and what order the ids come back in.

Nothing about behaviour should change. The helper has to end in exactly the same state the inline code left: Ann signed in and member of Trip, with one check already run. That way the first test's signOut and the second test's UI steps run on top of the same state as before. The passwords stay as literals inside the helper. The first test logs in again with "bea-pw-1", so that literal must still match what the helper registers with. Each test still declares its bea, ann and groupId locals, so the code further down keeps compiling as it is. The List import is still used, now inside the helper.

No new test is needed, since this is a pure refactor. The check is that both tests pass unchanged. Their later assertions on Bea's and Ann's activity and on the group id confirm that the ids come back in the right order.